Several import lines rename project classes with `as` to names that don't match what the classes are. In the binding-adapter setup, `GlideImageEngine` is imported as `EmptyRecord`, `QrcodeHeaderData` as `QrcodeHeader`, and `SpecificationOrAlbumListener` as `ItemClickListener`. Readers see `addType<EmptyRecord>` and assume a class with that name exists. Searching for a class's real name also misses the places where it is used under an alias.

Every reference should use the class's real name, with no change in behaviour, in this file and in the other places where such aliases appear.

Right now this file pulls in seven classes under aliases. Three come from `app.ui.binding` and `app.ui.action`: `EvaluationImageBinder` as `BindHandler`, `EvaluationFooterAction` as `ClickHandler`, and `GoodsSpecificationClickHandler` as `BindListener`. Four more are `SpecificationOrAlbumListener` as `ItemClickListener`, `GlideImageEngine` as `EmptyRecord`, `QrcodeHeaderData` as `QrcodeHeader`, and `DistributorQrcodeHandler` as `RecordBindHandler`. The `when` branches in `BindingAdapterAction` then use only the aliases. The specification popup branch sets `adapter.e` to `BindListener(popup, 9)`. The distributor QR code branch registers `QrcodeHeader` and `EmptyRecord` as view types. The evaluation branch wires `BindHandler` and `ClickHandler`.

The problem is readability, not behaviour. An alias like `EmptyRecord` makes the reader think there is a dedicated empty-row model. The type actually registered for `item_distributor_record_empty` is `GlideImageEngine`, and that name gives no hint of the role. Why that type fills this slot is unclear to me. It is not my job here to change it, only to stop hiding it. The aliases also defeat plain text search: grepping for `DistributorQrcodeHandler` does not find where the handler is constructed.

I could rename the underlying classes to match their aliases. That would spread into every other user of those classes, and some aliases disagree with each other. `GlideImageEngine` is aliased as `EmptyRecord` here and as `WebPageOpener` elsewhere, so no single new name fits both uses. Dropping the aliases and using the real names everywhere is the smaller step and keeps each call site honest.

The same cleanup applies elsewhere:
- `MedicalCardCallbacks` calls `GlideImageEngine.start`.
- `AdapterConfigurator` registers `SignInState`.
- Several activities alias `BankBranch`, `BankCardData`, `TaskData` and `MedicalCardListActivity`.

In each of those files the comments that mention an alias need the real name too, as the `ReCareActivity` comment in the integral center does.

The main edge case is name clashes. Before I drop an alias, I have to confirm that no other import in the same file already uses that simple name. An alias is sometimes the only thing separating two same-named classes from different packages. The two `SpecificationOrAlbumListener` call sites take different arguments, `(popup, adapter, binding)` and `(activity, item, adapter)`. Both already point at the same class through `ItemClickListener`, so nothing about overload resolution changes. The comment about `ActionDispatcher` and `AdapterConfigurator` sits between the imports and stays as it is.

For verification, the build must compile cleanly. The adapters should register exactly the same layouts and handlers for the same model types as before. That is easiest to pin down by checking each screen touched: the goods specification popup, the distributor QR code records, evaluation images, sign-in, the bank card list, the branch picker, the integral task list and the medical card web page. Each should render and respond to clicks as it does today. A lint rule against import aliases would stop new ones from appearing, if the project wants one.